The teacher's record tests cover writing and reopening a daily record, but nothing checks the "Visible to" field on the submit screen. On a normal phone-sized screen, a teacher should be able to see that field, tap it, pick "Classes", tick a class such as Sunflower Class and confirm with OK. The chooser should then close, the field should read "Classes", and the record's visibility data should hold the access value "class" and the chosen class id. This matters because a teacher who sends a record to the wrong audience has no way to take it back.

TeacherRecordTest already drives the daily-record flow. It signs a teacher in through TimelineTeacherTest.signInTeacher, taps the "Daily record" type, starts TeacherAddRecordActivity and types into the first edit text. The existing tests stop at the text and the draft. None of them reaches the audience selection on TeacherSubmitRecordActivity. So the "Visible to" path through RecordVisibleTeacherView and TeacherLimitOfAccessActivity has no coverage. A regression there would slip through, whether the row is pushed off screen, the chooser fails to open, or the chosen class is never written back into the visibility data.

The fake backend's daily-record template probably does not offer a "class" choice. So I add one to the choices of the template's fourth field, its "Visible to" field, with the value "class" and the name "Classes". I would rather do this inside the test than in the shared fixture, because other tests may depend on how many choices that list has. The `row("templates", 1)` lookup and the `get(3)` index tie the test to the fixture layout. I will note that in a comment, so whoever changes the fixture knows why this breaks.

I want the test to act the way a user does, not to call setters, which fits the other tests being tightened alongside this one. I give it `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` so that layout happens on a realistic 1080x1920 screen. For finding and tapping views I use the AbsenceTest helpers: find, onScreen, tap, tapRow and findText. I assert that the RecordVisibleTeacherView is on screen and that its visible texts include "Visible to" before tapping it. That way a field hidden behind the keyboard area or scrolled out of view fails the test early, with a clear reason. The WRITE/READ_EXTERNAL_STORAGE grant repeats what the earlier flow needs on the add screen. The menu item with id 0 moves the draft on to the submit activity, which I start from getNextStartedActivityForResult.

In the chooser I tap the "Classes" row first and then "Sunflower Class". The class rows probably appear only after the access type is chosen, so the order matters. I confirm through the OK text in the toolbar, looked up with getString(R.string.ok). Matching the localized label is closer to what a user sees than any fixed menu id.

The assertions cover the whole round trip. The chooser is finishing. The field now displays "Classes". `getMVisibleData().getAccess()` equals "class". `getClassIds()` equals a list holding only 1. The id 1 is an assumption about the fixture: that the Sunflower Class row is class id 1. If that is wrong, the assertion names the mismatch directly. That needs java.util.Arrays and imports for the two view and activity types.

No production code should need to change if the flow already works. If the OK tap does not hand the result back to the submit screen, that is the bug this test exists to catch. I do not check what gets sent to the server in this test. That belongs to a separate test that actually submits the record.